The slider thumb on the line bar ends up in the wrong place near and past the top of the scale. A value at or above the last boundary gets no position from the final segment. With the name labels (tips) turned off, the thumb can jump to the left end instead of the right. Near the right edge, the thumb also snaps to the end too early instead of staying centred on its position. The thumb should track the value across the whole range and sit at the right end for out-of-range values, whether or not tips are shown.

The position `trans` is built piecewise across six segments. The last segment only applies when `param >= value5 && param < value6`, so a value at or beyond `value6` matches no branch and keeps whatever `trans` already was. I can drop the upper bound and let the last segment's formula carry on past `value6`. That gives a `trans` beyond `width`, which the thumb-placement code already pins to the right end. So there is no need to clamp here, and adding a seventh case would be pointless. The division by `value6 - value5` is unchanged, so equal boundaries are still a hazard I am not touching.

In the right-end branch, the thumb goes to the left when `weightProgress == 0`. `weightProgress` is only set inside the block that also adds the name views, probably the branch taken when tips are on. With tips off it stays 0 unless something earlier set it, and even a large value lands the thumb at the left. I will move the `i == datas.size() - 1` computation out of that block so it runs for every item loop regardless of tips. The guard on `bmi.wight > 0` stays, so a non-positive last boundary still gives 0. The comment then only needs to mention the non-positive case.

The centring test uses `trans < width - smileWidth`, which snaps to the right half a thumb width early, even though centring only overflows past `width - smileWidth / 2`. I will change the bound and correct the worked example: width 300, thumb 40, snapping from 280.

Tests should cover three things. A value at and above `value6` should put the thumb at the right end with tips both on and off. A `trans` between `width - smileWidth` and `width - smileWidth / 2` should now be centred. A non-positive value should still sit at the left.